Creating an MGMediaPlayer on a background thread that has no Looper crashes during construction, because its internal handlers need a Looper. The player should be constructible from any thread, including worker threads without a Looper, so callers are not forced onto the main thread.

Right now httpDnsHandler and durationEventHandler are field initializers built with the Handler(Callback) constructor. That constructor binds to the calling thread's Looper and throws a RuntimeException when the thread has none. Because these are field initializers, any MGMediaPlayer built on a plain worker thread dies before its constructor body even runs.

I'll pass an explicit Looper. I use Looper.myLooper() when it isn't null and fall back to Looper.getMainLooper() otherwise. That keeps today's behaviour for callers that already have a Looper. I'm not switching to the main looper unconditionally, because that would quietly move callbacks off a caller's own HandlerThread. One edge case: without a Looper, the duration reporting and HttpDns refresh callbacks now run on the main thread. I still need to check that their bodies are cheap and thread-safe there. Other handlers in this class, or in related classes, probably use the same implicit constructor and need the same fix. A test should construct the player on a bare Thread, expect no exception, and confirm that messages get delivered.